When a video item has no description, the fallback summary is taken from the HTML content. If several paragraphs sit on one line, the whole run from the first paragraph to the last is captured instead of a single paragraph. Content that is null also breaks this path. The summary should be one clean paragraph, and missing content should be handled without failing.

Right now paragraphPattern is "<p>(.*)</p>" with a greedy group. On a single line like "<p>a</p><p>b</p>" it captures "a</p><p>b" and relies on stripHtml to clean that up, so the fallback description merges several paragraphs. Making the group reluctant, "<p>(.*?)</p>", makes each find() stop at the first closing tag, and the existing loop over m.find() then sees paragraphs one at a time. I prefer that to leaving the greedy pattern and trusting stripHtml, because the loop is clearly meant to pick individual paragraphs. The javadoc gets updated to match. The same greedy pattern exists in VideoDBActivity and AudioActivity, and they get the same fix.

Separately, getContent() can return null, and Pattern.matcher(null) would throw. I pass an empty string in that case, so the loop finds nothing and desc stays null. A test should check that "<p>a</p><p>b</p>" yields "a" from the first match. It should also check that null content does not throw.